Several Compose screens import shared theme components under renamed aliases, such as `Divider` imported as lowercase `divider`. At call sites this hides which component is actually being called. Drop these aliases so every call uses the component's real name, keeping rendering unchanged.

In this file, `Divider` from the branding views package is imported as `divider`. The food row therefore calls `divider(...)` after `fragment.FoodRow(foodItem)`, passing a start-padding modifier and `BrandColorNames.dividerColor()`. The lowercase alias makes a composable read like an ordinary function and breaks the casing convention for composables. It also makes searching for `Divider` usages miss this call. There is no local name clash that would need an alias here, so I can import it plainly and call `Divider` with the same arguments. That leaves behavior as it is: the divider stays inside each item, so every row, including a letter's last, still gets one.

The same cleanup applies to the other places using this pattern. The goals and symptoms lookup screens alias `Divider`. The due-date calculator aliases `WhatsThisInfoIcon`. The birth report fields alias `dropdownIcon` and `capitalize`. In each place the import and every call site must change together, or the code won't compile. Before unaliasing `capitalize`, I should check that it resolves to the project extension rather than the deprecated stdlib `String.capitalize`. A compile check plus existing UI screenshots should be enough to confirm nothing visual shifts.